The profile screen no longer compiles against the current base fragment and user model. They probably now expose the base activity, formatted phone and picture URL as Kotlin properties rather than getter methods. The screen should build again and behave exactly as before: same toolbar setup, same name, email and phone text, and the same profile picture loading with its placeholder.

In onStart, ProfileFragment calls getBaseActivity()?.let to make the fragment's own toolbar the activity's action bar. In onLoadUserInfo it calls user.getFormattedPhone() and user.getPictureUrl(). The Kotlin compiler probably rejects these now because BaseFragment and User declare those values as Kotlin properties, and Kotlin code must use property syntax for them. Other screens have the same problem with defaultCards, listener, currentOffset and currentValue, so this looks like a project-wide move. The fix is to use baseActivity, user.formattedPhone and user.pictureUrl. I could add @JvmName shims or keep explicit getter functions on those classes, but that would leave two ways to read the same value, so I'd rather update the callers.

baseActivity stays behind a safe call, so a detached fragment still skips the toolbar setup. The new properties may be nullable where the old getters were not. I need to check that the phone text and the Picasso load still accept whatever type pictureUrl now has, without adding null handling that changes behaviour. A test should drive the app to the profile screen and confirm the name, email and formatted phone appear, and that the toolbar is the action bar.